The "I like who" list contract names the first argument of getIlikeWhoList and getIlikeWhoDatas as userId, while the presenter that implements it calls the same value token. Neither name says what the value is: a list type. Callers need one accurate name so they pass the right value.

Today the contract declares the first String as userId on both the model method and the abstract presenter method. The presenter override calls it token and hands it unchanged, together with page, to mIModel.getIlikeWhoList. The Javadoc says the arguments keep the same order so they can be passed straight through. That means the value is one thing under two misleading names, and it is really a type. I am renaming it to type in the contract and in the presenter override. I am keeping it a String rather than switching to an int or enum, because that would change signatures and touch every caller.

Java does not bind arguments by parameter name, so no caller breaks and the behaviour stays the same. The null guard on mIView and mIModel also stays. The ILikeWhoModel implementation probably names the parameter too and still needs a look so it matches. Callers that currently build a user id or token for this argument also need checking, to make sure they really pass a type. A test should pin down that getIlikeWhoDatas forwards its first argument and page to getIlikeWhoList unchanged.